Measuring a sound's duration in CocosSoundExtras leaks native resources when an error occurs. If openFd, setDataSource or prepare fails, the MediaPlayer and sometimes the asset file descriptor are never released. Repeated failed lookups should not pile up players or open descriptors.

Right now the duration lookup creates a MediaPlayer, opens an AssetFileDescriptor with openFd, sets the data source, closes the descriptor, prepares, and reads getDuration. fd.close() and mp.release() are ordinary statements on the success path. So an IOException from setDataSource skips both, and one from prepare skips mp.release(). A throw from openFd itself, for example on a compressed asset, still skips mp.release(). The catch only prints the stack trace and returns 0, and each failure leaves a native player behind.

I'll open the descriptor with try-with-resources so it closes on every path, and move mp.release() into a finally so it runs on success and failure alike. I'm doing the same for MusicPlayer's file and asset descriptors. A test should check that duration is 0 and the player is released when openFd throws, and that on success the duration matches and the player is still released.